The shared composable helpers (restart-scope callbacks, card content lambdas, grid and button content) have moved out of their short, meaningless packages into named app packages such as app.ui, app.ui.common, app.credits, app.pilot.actions and app.home. Other screens already point at the new homes. This components file still refers to the old locations, so it no longer lines up with the rest of the project. Please point every such reference here at the relocated helpers, keeping behaviour identical: same recomposition, same variants, same captured arguments.

Right now this file builds several helpers directly from the old packages. The grid content is cached via M3.c_2 with variant 5. The restart scopes are T2.a_2 with variants 14 and 13, and W2.f_2 with variants 2 and 3. The card body is T2.k_2 with variant 11, and the button content is Z2.j_2 with variant 1. Elsewhere these have become app.ui.NavHostContent, app.ui.common.ScreenRecompose, app.credits.ModelPreviewContent, app.pilot.actions.ScreenContent and app.home.RenderButtonContent. GarrirexComponents and PilotScreens already use those names, apart from app.home.RenderButtonContent. The mismatch here is the whole problem; the logic is fine.

I only swap the class each constructor call names. The integer variant and the argument order stay exactly as they are: in the restart scopes, changed first, then the variant, then the captured values. The variant number is what picks the composable these multi-purpose classes call back into, so a wrong number would quietly recompose the wrong screen. The call at around line 701 has to keep capturing resolvedViewModel rather than the original argument, as its comment says. I write the new names fully qualified at each use rather than editing the imports. That keeps the change local to the call sites, and it probably avoids clashes with the many short names this file still imports.

The types also have to stay compatible. The cached grid content is still cast to z3.c_2, so NavHostContent must keep that interface, which it probably does since it is the same class renamed. The same applies to the lambdas handed to T.f_2.b and to the restartScope.d slot. I also need to confirm that ModelPreviewContent variants 2 and 3 still lead to the result card and the quality composable in this file, and that ScreenRecompose variants 13 and 14 still reach the back-handled screen and the type selector. Other callers, such as CreditsLambda now calling infoBanner, depend on names in this file, so I should check those still resolve too.

A build is the first check: every reference must resolve and every cast must hold. Beyond that, a test should force a recomposition of the type selector, the result card, the quality row and the loading button. It should confirm each one reappears with the same inputs, and that the screen with an injected view model recomposes using the resolved instance.